The per-skill stats object uses misleading field names. The three columns read from the skill table are called level, height and width, but they actually hold a skill index, a cooldown time and an effect value. Code like the skill icon's cooldown progress reads as nonsense as a result. The fields, getters and setters should be named for what they mean.

Today BaseActor builds five SkillStats per actor from SkillTable.table[actorType][i]. It parses column 0 into setLevel, column 1 into setHeight and column 2 into setWidth. Those names look left over from something geometric. SkillIcon reads getHeight() as the cooldown duration for ProgressTo, and reduceCDTime subtracts seconds from it. BossYM's fireJiaoSha calls setLevel(0) on a SkillStats, which looks like it selects a skill, so "level" is really an index. I rename the three fields and their accessors in SkillStats to index, cooldown and value, keeping the types the same (int for index, float for the other two).

This is a pure rename: the column-to-field mapping stays exactly as it is, and only names change. Every caller has to move over in the same step, or the build breaks. That covers BaseActor, SkillIcon and BossYM, and probably other users of getWidth/getLevel that I still need to track down. A test should check that the parsed table entries land in getIndex, getCooldown and getValue in that order, and that reduceCDTime lowers getCooldown.